In the Tensio questionnaire intro screen, the method behind the start button is called clearSnackbar, but it actually opens the "BPM" questionnaire. The misleading name confuses anyone reading or maintaining the click handling. It should be renamed so the name says what it does, with no change in behaviour.

The private method clearSnackbar carries a doc comment saying it opens the "BPM" questionnaire with TensioMainActivity passed along. Its body ignores repeated taps inside BLOCK_TIME_BEFORE_NEXT_CLICK, measured against lastClickTime, which starts at 0 so the first tap always goes through. The btn_start click listener calls it. Nothing in it touches a snackbar, so the name is simply wrong and invites mistakes, such as someone calling it expecting a snackbar to be cleared.

I am renaming it to openQuestionnaire, which matches the comment, and updating the one call in the btn_start listener. The body and the click-blocking check stay exactly as they are, and because the method is private no other class can refer to it. A search for other uses of clearSnackbar in this class is still worth doing. Tests only need to show that the start button still opens the questionnaire once and still ignores a quick second tap.